The tile-fetching code wraps every network and byte-array stream in buffered streams with a hard-coded buffer size of 8192, repeated in several places. The tile writer has the same literal too. When someone wants to tune I/O buffering for tile downloads and cache writes, they have to hunt down each copy and keep them consistent by hand. The buffer size should be defined in one shared place and used everywhere these streams are created. Download and write behaviour must stay as it is today.

Right now the tile provider builds a BufferedInputStream around either the HttpEntity content or url.openStream(), and a BufferedOutputStream around a ByteArrayOutputStream, each time with a literal 8192. This happens in two separate fetch paths. Both paths then hand the streams to StreamUtils.copy. The writer does the same with a FileOutputStream. Nothing is broken. The problem is that one tuning value is scattered across many call sites and can drift.

StreamUtils already sits in the middle of all of this, because every one of these buffered streams feeds StreamUtils.copy. So I'll make a public IO_BUFFER_SIZE constant on StreamUtils the single source, and have each constructor refer to it. I could add a constant inside each class, but that still leaves one copy per file and nothing ties the value to the copy routine. I need to confirm that StreamUtils exposes IO_BUFFER_SIZE with the value 8192, or add it, so behaviour stays the same. It also makes sense for copy's internal buffer to use the same constant, but that still needs a look.

Other files that create buffered streams with 8192 probably need the same treatment, starting with the tile writer. Control flow doesn't change: the null entity check, the in == null handling, flush and toByteArray all stay as they are. A test only has to pin down that tiles download and save byte for byte as before, and that IO_BUFFER_SIZE is positive so the stream constructors don't throw.